The submission details screen no longer builds. The project has moved to the Glide 4 image-loading API, and several shared helpers (logging, string checks, praise submission, saving bitmaps) have been renamed or moved. This activity still calls the old Glide 3 chain and the old helper names. The sibling tutorial and lesson screens are being brought up to date the same way. The screen should compile again and behave as before: load the work's picture into the lesson view, keep it for the big-picture view and sharing, show the source fallback, log keyboard changes, send praise, and save the watermarked image.

Right now the activity loads the work image with the Glide 3 chain, calling `load(url).asBitmap()` and overriding `onResourceReady(Bitmap, GlideAnimation)` on a `BitmapImageViewTarget`. It sets the bitmap on `mLessonPic` and keeps it in `mBigPic`. Under Glide 4, `asBitmap()` has to come before `load(...)`, and the target callback takes a `Transition<? super Bitmap>` instead of `GlideAnimation`. So the old import and the old override no longer resolve. I'll reorder the chain and change the callback signature and import. The rest of the builder stays as it is: error and placeholder drawables, `dontAnimate`, the x320/y480 override and `fitCenter`. Keeping the `@Override` annotation is useful, because the compiler will then confirm that the new signature really overrides the Glide 4 method and doesn't quietly create an unused overload.

The other breakages come from helpers that have been renamed. `StringUtil.isValidString` becomes `NumberUtils.isNotEmpty` for the source label. `LogUtil.v` becomes `LogUtil.logVerbose` in the soft-keyboard listener. The praise call `UserUtil.onClickWorkLike(this, null, id)` becomes `UserUtil.submitPraise(id)`. `ImageUtil.saveFile` becomes `FileUtils.saveBitmapAsync` in the watermark-and-save branch, and that needs the `FileUtils` import. The tutorial details and lesson info activities get the same Glide and `NumberUtils` changes, so I'm following the pattern already applied there rather than inventing a separate approach. I could add thin wrappers with the old names to limit the churn. But that would keep two sets of names alive for the same helpers, and the sibling screens have already switched to the new ones.

There are some behavioural edge cases I need to check. The first is that `isNotEmpty` may not reject the same inputs that `isValidString` did, such as whitespace-only strings or a literal "null". If it treats those as valid, the source label would show them instead of `source_default`. I still need to read both implementations. The second is praise. The new call no longer receives the activity or a null callback, so any UI feedback the old helper gave through the context probably has to come from elsewhere. The optimistic `mPraise` tag and the `clickEffecttion` animation stay exactly as they are. The id parsing also stays: an empty id becomes 0, and the id goes through `Integer.parseInt`.

The save path needs the most care. `saveBitmapAsync` suggests that the write happens off the calling thread. The existing comment says the dialog opens with the same path whether or not the save worked. With an async write, the dialog may open before the file exists. I need to look at what that dialog does with `localPath`. The surrounding `catch (IOException e)` also needs a look. If neither `createWaterMaskRightBottom` nor the new save method declares `IOException`, the catch becomes unreachable and won't compile. Also, `mBigPic` is replaced by the watermarked bitmap before the save, so later big-picture taps reuse the watermarked image. That doesn't change.

Beyond this file, every other Glide 3 call site and every remaining use of the renamed helpers has to be updated, or the build stays broken. A project-wide search for `GlideAnimation`, `.asBitmap()` placed after `load`, `isValidString`, `LogUtil.v(`, `onClickWorkLike` and `ImageUtil.saveFile` should catch them.

For tests, I want to pin down four things. First, the loaded bitmap ends up both in `mLessonPic` and in `mBigPic`. Second, an empty referWorksName shows the default source string, and a non-empty one shows the name. Third, pressing praise with an empty id submits 0. Fourth, after the share action completes, the watermarked PNG named from the work's name plus id is eventually written under `localPath`.